On the Mine screen, user data and the deyi/dyh totals are cached under the same file name, so each load overwrites the other's cached data. A response with no body fails with an unclear error instead of the HTTP status and message. The user-data request is also not bound to the fragment's lifecycle. The wanted outcome is separate caches, a clear failure on empty responses, and requests that stop when the fragment is destroyed.

Right now loadUserData and loadDeyiData both call FileUtils.saveObject with CACHE_NAME ("user"), and the field's own comment admits the file holds whichever response was mapped last. Anything that reads the "user" cache back may get a dyh totals object where it expects user data, or the reverse. I'll keep CACHE_NAME for user data and have loadDeyiData save under CACHE_NAME + "_dyh". That keeps the base name in one place and avoids a second field. Whatever reads the dyh cache, if anything does, probably needs a look so it uses the same suffixed name. The comment on CACHE_NAME needs updating to match.

In the user-data chain, the map step returns null when jsonObjectResponse.body() is null. RxJava 2 rejects null from map, so the stream already ends in onError, but with a generic null-value error. I'll throw an IOException built from code() and message() in an else branch, so onError gets something meaningful. The lambda already throws checked exceptions from body().string(), so this fits. The chain also lacks the bindUntilEvent(FragmentEvent.DESTROY) that loadDeyiData uses. I'll add it after observeOn so results are not delivered to a destroyed view. A test should check that a bodiless response reaches onError with the status text, and that the two saves go to distinct names.